Three trip flows in the driver app break on bookings that arrive with blank fields. A trip request whose booked-by code is empty cannot be accepted and never reaches the ongoing-trip screen. An admin "trip completed" notice that carries only a message and no trip details should show its alert and close when the driver confirms. In the jobs list, a row reused for a booking with no passenger name and no picture should show that booking's details and the default profile image, not whatever the row showed before. Drivers meet all three in normal use.

In NotificationAct, `bookedBy` is a field with no starting value. It is assigned only when the `bookedby` string in `booking_details` is non-empty. A request with an empty code therefore leaves `bookedBy` null. Accepting probably passes that null on and fails somewhere on the way to OngoingAct. The smallest fix is to start the field as "" and keep the existing non-empty guard, so an empty code reads as empty. That is better than adding null checks at every place that reads it later. I will also update the comment beside the guard to say the value otherwise stays "".

The request tests have to reach that path. `openRequest()` takes the reply from `driver_location_history` and passes it as the "message" extra without touching it. I will add an overload that takes a booked-by value and writes it into `trip_details.booking_details.bookedby` before opening the screen. The existing no-argument version then calls it with "1", so the current tests still get a non-empty code. The new test opens a request with "", clicks `butt_accept`, and expects OngoingAct to come up.

CompleteTripByAdminAct is normally opened with a full message that leads on to TripDetailActivity. When the "message" extra is plain text such as "Trip completed", parsing it as trip details probably fails before the alert's positive button does anything useful. I still need to check how that activity handles the parse failure. What the test must fix in place is the outcome: the alert appears, clicking `BUTTON_POSITIVE` leaves the activity finishing, and nothing crashes. I will add this to the end of the existing admin-completion test, because it already sets up the server and the full case.

In the jobs list, BookingListAdapter rows are reused through `convertView`. If the adapter sets the passenger name or loads the picture only when those values are non-empty, a reused row keeps the previous booking's text and image. The fix belongs in the adapter: every field in the row is set on every bind, and the picture falls back to `profile_img` when `passenger_profile` is empty. The test builds row 0, then blanks `passenger_name` and `passenger_profile` in item 1's map and binds item 1 into that same view. It checks that `booking_picTxt` shows item 1's `pickup_location` and that the image's shadow was created from `R.drawable.profile_img`. Editing the map in place works because `getItem` appears to return the adapter's own HashMap, which needs an unchecked cast.

Edge cases: booked-by codes other than "" and "1" should behave as before, since the guard does not change. A missing `bookedby` key, as opposed to an empty one, still throws inside the JSON parsing, and these tests do not cover it. The row test does not have to put the list back the way the later click expects. It clicks position 0, which is untouched, and still expects "Karthik" in the details.

Related fixes in the same area go in alongside this. FarecalcAct formats amounts with `Locale.US`, so they always use a dot, and its progress-dialog check changes from `||` to `&&` so it no longer dereferences a null dialog. The account tests gain a seed override through `LocalServer.startChanged`, which covers a driver with an empty rating. The tests need imports for `View`, `ImageView`, `HashMap` and `BookingListAdapter`.